StartupCommandsRunnable keeps its selector and subject in fields named `a` and `b`, and its doc comment refers to them by those letters. Readers have to guess their meaning. They should carry descriptive names, matching the other kind-selected runnables and listeners being renamed alongside it.

Right now the class takes an Int `a`, the kind, and an Any? `b`, which run() casts to TorremexDataService. From that service it then reads commandQueue, deviceAddress and bleManager. The doc comment reads "kind [a] on target [b]", so the letters leak into the documentation too. Sibling classes of the same shape are getting the same treatment: ErrorRecordUploadRunnable, ShowBrushTimeRunnable and PointHistoryLoadMoreListener. The names should agree across all of them, so I'm using `kind` and `target` everywhere. This is a rename only. The cast, the early return on a null queue, and the rest of run() stay as they are.

Both fields are @JvmField, so their JVM names change from `a`/`b` to `kind`/`target`. Any Java code that reads them directly, or code that uses named arguments at construction sites, probably needs updating, and I still need to search for those callers. Positional Kotlin constructor calls keep working. A test should construct the runnable positionally with kind 5 and a service, and check that run() still sends the queued startup commands.